Two test classes each dig into a RecyclerView in the same verbose way to reach a row's image: they look up the view holder for an adapter position and then find an image view by id inside its item view. WallpaperPreviewFragmentTest wraps this in its own private helper, and ClockTabsTest writes it out inline. I want one shared way for tests to reach a list row's image, so the two suites read alike and stay consistent.

Right now WallpaperPreviewFragmentTest has a private galleryImage(gallery, position) that calls findViewHolderForAdapterPosition and then findViewById with R.id.wallpaperImage. ClockTabsTest does the same thing inline twice with R.id.clockWallpaperImage. The lookup is the same in both places and only the image id differs. Both suites already rely on LoadedImages for loadedColour. That class is the shared helper for reading images Glide has loaded, so it is the obvious home for this lookup too.

I'm adding a static rowImage(RecyclerView list, int position, int imageId) to LoadedImages that returns the ImageView. I pass the id in as a parameter rather than hard-coding either layout's id, so one helper covers the gallery and the customise list. LoadedImages needs an import for androidx RecyclerView.

In WallpaperPreviewFragmentTest I delete galleryImage, statically import rowImage, and replace its three calls with rowImage(gallery, n, R.id.wallpaperImage). The ImageView import is then no longer used, so it goes. In ClockTabsTest the two inline chains become rowImage calls. That file still declares an ImageView local, so its imports probably stay.

The helper has the same null behaviour as before. If a position has no bound view holder, findViewHolderForAdapterPosition returns null and the call throws, just as the old code did. No assertions change. The tests should still show that the tapped row's colour differs from row 0's and that it appears on the badge or behind the clock.